In ColorLampDialog, the helpers that lighten a color (tint) and darken it (shade) each keep their ratio in a numbered local, ratio1 or ratio2. The numbers suggest the two values are related or shared, but each belongs to one method only. This makes the code harder to read. Give them plain, self-describing names. Tint and shade results must stay exactly the same.

Today tint turns saturation into a fraction of 0xFF and moves each channel toward 255 by that fraction. shade turns brightness into a fraction of 0xFF and scales each channel by it. Both build the result with Color.rgb, so it comes out opaque. The fractions are called ratio1 and ratio2, as though they were steps in one calculation. They are not: each is a local in its own method and never leaves it. The suffix only adds noise. I will rename both to ratio, which is legal because the scopes are separate.

I am choosing a rename over merging the two methods into one parameterised helper. The math differs (tint blends toward white, shade scales toward black), so merging would hide that difference for no real gain. The related fragments are getting the same kind of clean-up, with lastCycle becoming firstY and launchBeanArray becoming xLabels, so this fits that pass. Arithmetic, casts and rounding stay untouched, so behaviour cannot change. A test only needs to pin known outputs. For example, tint with 0 returns the input opaque, tint with 255 gives white, and shade with 0 gives black.